Several view models and API helpers cast values that Kotlin already knows the type of: an exception right after an `is UnauthorizedException` check, a success that was just checked, and an unchecked cast of the success payload to `CacheItem<ActivityResultScore>`. The compiler flags these casts as redundant or unchecked, and the noise hides real warnings. They should go, with behaviour unchanged.

In `ActivityResultViewModel`, the failure branch checks `outcome.exception is UnauthorizedException` and then casts it again to read `sessionType`. The success branch casts `outcome.data` to `CacheItem<ActivityResultScore>` before taking `.entity`. `TagViewModel`, `ActivitySettingsViewModel` and the `updateWithUnauthorizedHandling` helper repeat the exception cast. `ActivityPlanSequenceRunApiImpl` does `as? ApiResult.Success` after an early return has already ruled out anything else. I want to rely on smart casts. That only holds if `exception` and `data` are stable `val`s with no custom getter, declared in the same module, so I still need to check `Outcome` and `ApiResult`. Dropping the payload cast also assumes the service returns an outcome whose data is typed as `CacheItem<ActivityResultScore>`. If it does not, the build will fail, which is better than a hidden unchecked cast. After this, the `CacheItem` import is unused and goes too.

Behaviour must stay the same. Tests should confirm two things. An `UnauthorizedException` failure still reports its `sessionType` and still ends as `Invalid`. A success still emits just the entity.